When the HF file's column metadata is listed, each column reports its normalized lookup key as its name instead of the name it was declared with. Callers that display or match column names see the wrong casing or spelling. They should get the original declared name, while lookups keep working as they do now.

Right now `definir` stores each `Colonne` in `colonnes` under `cle(rubrique)`, a normalized key. Only that key survives. When the column map is built for `TableInfo`, each `Rubrique` is created from `e.getKey()`, so the name it reports is the normalized form, not what was declared. I want to keep the key for case-insensitive lookup, so I won't change how `colonnes` is keyed. A second map from key to name would work, but it duplicates state. The simplest fix is to record the declared name on `Colonne` itself when `definir` creates it, and to pass that name to `Rubrique`. The outer map stays keyed by `e.getKey()`, so lookups behave the same.

Every column is created through `definir`, so the field should always be set. I should still check that no other path builds a `Colonne`, because the name would be null there. A test should declare a column with mixed casing and assert that the listed `ColumnInfo` reports exactly that name. It should also assert that looking the column up by its normalized key still finds it.